In the two cycle-detection helpers, getAllCyclicPaths and getMinimumCyclicPaths, the variable that holds each path found back to the current component is called just "x". A reader has to trace it through getPathToDependee, the null check, and the add to allCyclicPaths before it is clear that the variable holds a cyclic dependency path. Please give that variable a descriptive name in both methods so the cycle-collection logic reads clearly on its own. Behaviour must not change: the same paths are collected and the same set of components is gathered.

Both getAllCyclicPaths and getMinimumCyclicPaths declare an OiscuUniqueVector named x, set to null, next to deps and compsInCyclicPaths. Inside the inner loop over a component's first-level open dependencies, x gets the result of getPathToDependee, called with the dependency, the current component and allComps. If x is not null, it is added to allCyclicPaths and merged into compsInCyclicPaths through makeUnionOfComponents, with a ClassCastException caught and logged. The only problem is readability. The single-letter name hides that this value is a path that leads back to the component, which is exactly what makes it a cycle.

I'll rename it to cyclicPath in both methods, which matches the naming of allCyclicPaths and compsInCyclicPaths around it. I considered two alternatives. One is to move the declaration inside the loop to narrow its scope. The other is to pull the shared inner-loop body into a common helper, since the two methods are clearly near-duplicates. Both would change more than this task needs, and the helper would touch control flow that differs between the methods: getMinimumCyclicPaths has its own bounds check on j against depsSize. So I'm keeping the declaration where it is, still initialized to null, and changing only the identifier.

Every use has to move with the rename, in both methods: the declaration, the assignment, the null check, the addElement call and the makeUnionOfComponents argument. The name is local, so nothing outside these two methods can refer to it. I should still confirm that neither method already uses a local or parameter called cyclicPath, because that would collide. The types, the order of calls and the exception handling stay as they are.

No new test is strictly needed because behaviour is unchanged, but existing coverage should confirm it. Useful checks are that a set of components with a known dependency cycle gives the same cyclic paths from both methods as before, and that an acyclic set still gives an empty result. Compiling is the main safeguard: a use I miss would leave an undefined x and fail the build rather than change behaviour silently.